DiagnosticCenterFragment is hard to read and maintain. It extends a class called `l`, navigates up through a class called `ab`, and relies on one-letter methods like `i()`, `j()`, `q()`, `o()` and lifecycle overrides named `a`, `d`, `f`, `r` and `s`. Nobody can tell which lifecycle callback is which, and the code probably won't line up with the normal support-library Fragment API. The fragment should read and work as an ordinary support-library fragment using the standard, documented names. Polling, recording, sharing, permission prompts and the up-navigation must behave exactly as they do today.

Today the fragment subclasses `l` and overrides a set of single-letter methods. These names are unclear, but what each one means can be worked out from its body. The `a(Bundle)` override calls `d(true)`, reads the application object and seeds `POLLING_TYPE`, so it is onCreate, and `d(true)` is setHasOptionsMenu. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates `fragment_diagnostic_center` and returns a View, so it is onCreateView. The `a(int, int, Intent)` override checks `Activity.RESULT_OK` and request code 6, so it is onActivityResult. `d(Bundle)` hides the soft keyboard once the host exists, so it is onActivityCreated. `f(boolean)` is setUserVisibleHint. `r()` rebuilds the display, so it is onResume. `s()` closes an open CSV file, so it is onPause.

The accessor calls map just as clearly. `i()` is used for getWindow, getApplication, overridePendingTransition and checkSelfPermission, so it is getActivity. `j()` feeds getAssets, getDimension and getStringArray, so it is getResources. `q()` supplies getWindowToken and getContext, so it is getView. `o()` guards the visibility handler, so it is isResumed. The single-argument `a(Intent)` launching a chooser is startActivity. `a(String[], int)` is requestPermissions. `ab.a(activity)` is NavUtils.navigateUpFromSameTask. The class already calls startActivityForResult by its real name, which shows the standard API is expected here.

I will rename everything to the public API: extend `android.support.v4.app.Fragment`, import NavUtils, and use the real callback and accessor names. I could add a small adapter layer that keeps the letter names and forwards to real ones. That would preserve the confusion and add indirection for no gain. Moving to a different support library is also out of scope. The goal is a like-for-like rename with no behaviour change.

The main risk is the overloaded `a`. Five different meanings share one name, and only the parameter lists tell them apart. I map each one by its signature and body, not by position. Every override keeps `@Override`, so a wrong name fails to compile instead of quietly becoming a method that is never called. The `super` calls must be renamed too, or they would no longer match. Two comments mention `s()` as the thing that closes the file, and they should say onPause instead. The `NavUtils` call in onResume must keep its current trigger, a missing `DEVICE_NAME`.

Several sibling DiagnosticCenterFragment variants carry the same pattern: `android.support.v4.a.l`, `ab`, `i()`, `j()`. They need the same treatment so the project is consistent. Other classes that probably follow the same naming still need a look as well. That includes activities, and anything else that subclasses these support types or calls into them.

A test should pin down the lifecycle wiring, since that is where a wrong mapping would hide. Pausing with an open recording must close the CSV writer and clear the keep-screen-on flag. Resuming without a `DEVICE_NAME` must navigate up, and with one it must refresh the labels. A result with code 6 and `RESULT_OK` must update `POLLING_TYPE` and rebuild the display. Hiding the fragment while resumed must stop polling. Tapping record without storage permission must show the dialog and then request permission with code 1. Share must still open the email chooser.